The package order screen gets several things wrong. When the pickup address changes and several rows are re-quoted, the combined total is asked for too early, or not at all if that quote fails, so a stale or partial total can show. Deleting rows can leave the add button hidden when fewer than three rows remain, and deleting down to one row leaves the old combined total on screen instead of that row's own price. Cancelling the camera or a failed image save should not go on to recognition. Prices and the add button should always match the rows shown.

When the pickup address changes, the loop re-quotes every filled row through getPrice. Only the row at index size-1 gets isLast true, and only that quote's success branch calls getPricePackage. The quotes are asynchronous, so nothing makes that row's response arrive last. If it lands first, getPricePackage runs while the other rows still have their order numbers cleared, so they are left out of the total. If that one quote fails, the success branch never runs and no combined price is asked for at all, even when the other quotes worked.

My fix is to count the quotes. Whenever more than one row is counted, every quote gets isCalculate true and raises a pending counter on the activity. In getPrice, the getPricePackage call moves out of the success branch into onFinish. onFinish lowers the counter and asks for the combined price once it is zero or below. Because onFinish runs after both success and error, a failed quote still counts down, and the total is built once, from whatever numbers actually came back. The success branch then only has to call hideProgress. I could instead chain the quotes one after another, but that makes the user wait longer and is a bigger change. If getPrice is ever called with isCalculate true from somewhere I am not counting, the counter goes below zero. I set it back to 0 and still ask for the price, so a single call like that keeps working.

Deleting a row has two problems. The add button only comes back when the deleted row was the last one. But if the last row is filled, deleting any other row leaves room for one more, so the button should show then too. Also, after deleting a row that had an order number, the code always calls getPricePackage. Its own comment says that with fewer than two numbers it returns at once and the old total stays on screen. When only one row is left, and it has an address and a pickup is set, I quote that row again with getPrice(row, false) so its own price is shown. Otherwise getPricePackage works the total out as before.

The camera result case runs even when the user cancels. I return early unless resultCode is RESULT_OK. MediaStore.Images.Media.insertImage can return null, and Uri.parse would then get null, so I stop there too.

The recognition uploads call tag(this) inside anonymous listeners. There, this is the listener, not the activity. Cancelling requests by the activity as tag, which probably happens when the activity is destroyed (that still needs a look), would miss them. I tag them with CreatePackageOrderActivity.this instead.

Tests should check several cases. With three filled rows and responses in any order, getPricePackage is asked for exactly once, after the last response. If one of those quotes fails, the total is still asked for. Deleting down to one filled row shows that row's single price. Deleting a middle row while the last row is filled shows the add button. Cancelling the camera does nothing, and a null from insertImage does nothing either.